In the choose-year-month dialog, the four wheels are mixed up. Scrolling the start-month column changes the end year, and scrolling the end-year column changes the start month. Each wheel should control the value it sits under, so users can pick a date range correctly.

In the view setup of ChooseYearMonthDialog, each WheelVerticalView field is bound with findViewById. startYearWheel and endMonthWheel get their matching ids. But endYearWheel is bound to dlg_choose_year_month_start_m, and startMonthWheel is bound to dlg_choose_year_month_end_y. Those two fields have swapped ids. Whatever the dialog later sets on endYearWheel lands on the start-month column, and the reverse. That means adapters, current items and read-back values all end up on the wrong column, and that is the mix-up users see.

The fix is to bind each field to the id that matches its name. I could instead swap how the two fields are used later on, but that would keep misleading names around. The layout ids already follow a clear start/end, y/m pattern, so the lookup is the natural place to correct. Nothing else should need to change, though the layout's column order is still worth a quick check.

A test should open the dialog and set the start month. It should confirm the selected start month changes and the end year stays the same, and the same for the other three wheels.